Recording a sync-run item fails whenever the caller has no file path for the log, because the history append requires a non-null path. Callers should be able to record an item without a path, so that the outcome still lands in the sync history instead of being dropped or forcing a placeholder.

Today appendItem in SyncHistoryRepositoryImpl takes filePath as a non-null String. It stores the path as is and derives fileName by taking everything after the last '/', falling back to the whole path if that part is blank. A caller that only has a logId and no resolved path cannot call it without inventing a value. Other code in this change is also moving toward nullable inputs, such as a nullable error message in markSyncFailed, so a nullable path fits.

I make the parameter String? and normalize it with orEmpty() at this boundary. That way SyncRunItemEntity keeps its non-null filePath and fileName columns and needs no schema or migration change. A null path then stores empty strings for both fields. The interface declaration needs the same signature change, and call sites still need a look. A test should pin down three cases: null gives empty name and path, "a/b.txt" gives "b.txt", and a path ending in '/' falls back to the full path.